Several local names in the member form fragment don't match what they hold, and that makes the code hard to follow. The factory method calls its new instance a "news detail" fragment. The validation flag in the add/update flow is named `test`. The multipart body built from the user's phone number is called `idUser`, as if it were a user id. Please rename these so each name says what the value is. Readers should not have to trace values back to their source to learn what gets sent to the presenter. Behaviour must stay exactly the same.

The fragment's companion `newInstance` builds a `CrudMemberFragment`, puts `IS_UPDATE` and `CRUD_MEMBER_EXTRAS` into a bundle, and returns it. The local holding that instance is named `newsDetailFragment`, probably carried over from another screen. Since the method only deals with the member form, I'll rename the local to `crudMemberFragment`. Nothing outside the function can see that local, so the rename is confined to those few lines.

In `addMember`, a boolean starts out true. Each empty or unset field sets it to false and also gets an error set on it: the date field still reading "0000-00-00", the name, phone, pregnancy week, history, pregnancies, registration week, partner name and partner phone. The flag is called `test`, so nothing tells the reader it means "the form passed validation". I'll rename it to `isValid`, which matches what the baby form fragment being touched alongside is moving to. Every assignment and the final `if` has to use the new name.

The more misleading name is `idUser`. It is a `RequestBody` built from `user.phone`, and it is passed to both `presenter.updateMember` and `presenter.addMember`, second after `key`. Anyone reading the call sites would think a user id is being sent. I'll rename it to `phone`, since that is what it holds, and update both calls. One collision to check: inside `addMember` there is already an `idMemberBody` and a `key`. Within the lines I'm changing, `phone` doesn't clash with anything. The member's own phone body is `mMemberPhone`, so the two stay distinct. I still need to confirm that no other local or property called `phone` is visible in that scope, for example a class field, because shadowing it would compile but could confuse readers. Kotlin would reject a second `val phone` declared in the same block, so the compiler will catch that case.

I'm choosing plain local renames over anything structural. Folding the nine repeated `findViewById` checks into a helper, or replacing `view!!` with `requireView()` as the baby form does, is tempting. But it widens the change and risks altering which fields get errors, and the goal here is clarity with identical behaviour. The presenter's parameter names and the multipart field names the server expects are left alone. Only the names local to this fragment change, so the request contents and argument order stay the same.

The same cleanup runs through related screens. The profile fragment's `phones`/`keys` become `phone`/`key`, and a callback parameter typo `date` becomes `data`. The baby form's `getParam` becomes `param` and `run` becomes `isValid`. The consultation activity's `getData`/`dataClient` become names that reflect the expert data. Those are separate edits, and they keep naming consistent across the forms.

Nothing here needs new tests, because behaviour is unchanged. If there is coverage of this form, it should pin down a few things. Submitting with any required field empty still sets that field's error and makes no presenter call. Submitting a complete form calls `addMember` or `updateMember` with the key and the user's phone in the same argument positions as before. `newInstance` still puts `IS_UPDATE` and the member JSON into the fragment's arguments. A clean compile plus a manual add and update run of the member form should confirm it.